When the related-videos list loads its next page and the trailing entry is still an empty placeholder, filling that placeholder goes wrong: it gets the wrong kind of object. Later type-checks on it then fail. The placeholder should take on the first new entry's video data.

Right now `NextPageCallback` checks whether the last group's data, cast to `RelatedVideoInfo`, has an empty video id. If it does, it casts `list.get(0)` straight to `RecommendVideoItem` and stores that as the group's data, then drops the first element. The new page's elements are `LabelGroup` wrappers, so that cast is probably wrong. Even if it worked, the placeholder would end up holding a bare video item instead of a `RelatedVideoInfo`. The next time the same check runs, its cast would break. `ListUpdateListener` has the same mismatch: it builds a `RelatedVideoInfo` but stores the bare `GameVideoItem`. I'm fixing that alongside.

The fix is to unwrap the first new `LabelGroup` and move its payload into the placeholder. That keeps the placeholder's data the same shape as every other group's. Removing the first element afterward still avoids showing it twice. `LabelGroup` now comes from `com.oblalio.home.model`, and the `RecommendVideoItem` import goes away. The first new group's payload might not always be a `RelatedVideoInfo`, which still needs a look.

A test should load a page after an empty placeholder and then check three things:
- the placeholder now carries the first new group's data;
- the list is one element shorter;
- a second page load still gets through the `RelatedVideoInfo` check.